When a signed-in user opens a web link from the app, the in-app web page sends the session's Authorization bearer header whatever the host is, so any third-party site reached through a link receives the user's token. The token should go only to pages on the app's own server. Other pages should open with no extra headers, and signed-out behaviour should stay as it is.

Right now AppBridge builds a header map for web links and adds "Authorization" with " Bearer " plus the token whenever AppApplication.getCurrentLoginAuth() returns a non-null AuthBean. It then passes that map to CustomWEBActivity.startWithHeaders. The only condition is being logged in, so the header rides along to every URL. My plan is to also require that postUrl starts with ApiConfig.APP_DOMAIN, the base the app already uses for its own server, and to import ApiConfig into AppBridge. I'd rather gate on that one prefix check than keep an allow-list of hosts or parse the URI, because the domain constant is already the app's definition of its own server.

A prefix match depends on APP_DOMAIN ending in a slash. If it doesn't, a look-alike host could match, so I still need to check how it's defined. An http versus https mismatch with the constant would also drop the header; that is probably acceptable. In AppBridgeTest, I'll rename the web-link test and keep its signed-out check. It should assert that a signed-in open of an outside URL loads with an empty header map, and that a URL built from APP_DOMAIN plus "api/v2/aboutus" loads with the bearer header.